The reward dialog does not really take on the type passed in its arguments. It writes the passed number onto whatever type value it already holds, which is shared state. The dialog should select the type whose code matches the argument, so the correct branch runs.

At present the dialog reads the "BOXREWARDDIALOG_TYPE" integer and assigns it to renlaNexType.code. Since renlaNexType is a RenlaNexDialogType enum value, this overwrites the code field of a shared enum constant rather than changing which constant the dialog holds. The dialog then keeps its default type, so the later branches that check the type probably never see the requested one. Every other user of that constant also sees the changed code. Code being a mutable field on an enum is probably the root oddity, but I'll leave the enum definition alone for now and fix the lookup here.

Instead I'll resolve the constant with RenlaNexDialogType.values().first, matching on code. If arguments is null I fall back to NULLRenlaNexDialogType.code. A missing key reads as 0, which the comment says is the NULL code, so NULL should be found. One edge case remains: an unknown code makes first throw. I accept that as a loud failure for bad input rather than silently falling back with firstOrNull. A test should check that each valid code selects its own constant and leaves the enum's codes unchanged.